The timeline test starts the fund's event timeline from a hand-built intent, with the fund's title, create date and background photo typed in. So it never checks that the fund's detail actually opens the timeline, or that it passes the right extras. It should reach the timeline the way a user does.

Right now timelineListsTheEventsAndOpensEachPage builds an Intent for FundActionRecordActivity itself. It sets fundId, title, createDate and eventBackgroundPhoto to values I wrote by hand. If FundDetailActivity stopped starting the timeline, or sent wrong or missing extras, this test would still pass, because it tests my guess at the intent and not the app's. I'll open FundDetailActivity with only fundId 1 and wait until tv_title reads the fund's title from the server. Then I'll click the events row, ll_action_record, and build the timeline from shadowOf(detail).getNextStartedActivity().

The wait matters. Clicking before the detail has loaded could start the timeline with empty extras, so the title check gates the click. The rest of the test stays as it is: the list wait of at least five rows and the page opening. Some of the other suites are moving the same way, toward following real navigation. That includes SupportJobsTest's support() helper and the new ActionRecordTest.